The podcast list screen opens the episode screen by spelling out a fully qualified class name as a string. If that package or class is ever renamed or moved, the screen fails only at runtime. The navigation should be checked when the app is built, not discovered broken by users.

Right now two places in Podcast35118 build their intent with a literal class name: the row click handler that opens an episode, and the path that runs when the service is already playing this playlist. In the second path it jumps to the current track. Each one calls setClassName with "com.dalvitix.dev3.englishaudiobible.Podcast35118_Episode". The compiler cannot see that string. A package rename or a refactor of the episode class would leave it pointing at nothing, and that would only surface as an exception when the user taps.

Podcast35118_Episode is a class in this project, so I can build the intent with the context and the class literal. That gives the same explicit target, checked at compile time and followed by refactoring tools. Everything else stays as it is in both places: the CLEAR_TOP flag, the TRACK_INDEX extra, and handing the playlist over through Podcast35118_PlaylistManager.setPlaylist. The episode screen is being edited alongside this, so I should make sure it still compiles after those edits. A test should check that tapping a row and resuming the current track both start Podcast35118_Episode with the right TRACK_INDEX.